The main-thread view decorator type in com.elnovex.executordecorator is referred to everywhere as the bare single-letter `a`, with an accessor `k()`. Signatures like `a<UserInfoView>` say nothing about what the object is. The type should carry a descriptive name so readers of the injection code understand what is passed around.

Right now `UserInfoViewFactory.provideView` takes an `a<UserInfoView>`, passes it to `module.unwrapUserInfoView`, and rejects null through `Preconditions.checkNotNullFromProvides`. The type acts as a holder wrapping a view and handing back a decorated instance through `k()`. Modules such as `AdviceModule` call `k()` and return the proxy itself. The name `a` is unclear, and in files that import it, it reads like a local variable. I'm renaming the type to `ValueHolder` and `k()` to `getDecorated()`. That keeps the shape of every binding and only improves readability, rather than adding a wrapper or alias type next to it.

The rename has to land everywhere at once, or compilation breaks. That covers imports, fully qualified references in the weather, account-name, sms-warning and summary factories, Dagger `Factory<...>` type parameters, `get()` return types, injector setters, and module provider methods. Behaviour must not change. A test should check that each `provideView` still returns the module's unwrapped decorator and still throws on null.